The attack-visual classes and their collaborators use unreadable type names such as lII1, IlIl and Il1I. This makes the rendering code hard to follow and review. I want descriptive type names across the code base so a reader can tell what each visual implements and takes, with rendering behaviour left exactly as it is.

This class, lI1l, implements the interface lII1. It overrides do__2 with an IlIl context, do_ with an IlIl plus VisualOutput, and do__3 with an Il1I builder and an int anchor. From how they are used, lII1 is the attack-visual contract, IlIl is the client-side attack view that gives the spec, the delayed flag and the progress, and Il1I is the icon shape builder. I will give those three types descriptive names, AttackVisual, ClientAttack and AttackIcon, and point this class's implements clause and override signatures at them. The method names and bodies stay as they are.

The rename has to happen across the project at once. Sibling visuals such as l1II, and their private helpers that take the view, need the same parameter types, and other renamed helpers need their call sites updated. A compile of the whole project is the real check. A test, or a quick in-game look, should confirm that the telegraphs and icons render as they did before.